Several URL-building methods in DomainManager take an IRequestBean, but their parameters carry misleading names left over from other uses: loginRequest in methods that have nothing to do with login (VIP recharge, password update, query result), and payBean in methods that are not about payment (VIP user info, order form). Readers can easily assume these methods expect a specific login or payment bean. The parameter names should be neutral and consistent across these methods so they match their actual type. Behavior and the URLs produced must stay exactly the same.

Each of these methods builds a URL from localDomain, an action path, and for most of them the result of getParams() on the bean. They all accept the general IRequestBean interface, yet getVipRecharge, getModifyUrl and getQuerySuccess name it loginRequest, and getVipUserInfo and getOrderForm name it payBean. Those names probably came from copying an earlier method and never got updated. They now suggest a dependency on a concrete bean type that the signatures do not have.

I'll rename the parameter to requestBean in those five methods and update the getParams() calls that use it. This is a rename of local parameter names only. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the names. I am not touching the other methods in the class that I am not renaming here. getOrderForm is a special case: its doc comment says the URL never carries a query string whatever bean is passed, and the body really does ignore the parameter. I'm leaving that as it is and renaming only the unused parameter for consistency. Dropping it would break callers.

Behavior must not change, so no new logic is needed. If there are tests for these URL builders, they should still show that each method returns localDomain followed by the right action path. For the parameterized methods, that path is followed by "?" and the bean's getParams() output. getOrderForm should return the bare "app/orderForm.action" path with no query string. Existing callers should compile with no edits.